When the view query thread pool size property is raised above the current maximum, the resize fails: the pool refuses a core size larger than its maximum, so the new value never takes effect. Separately, duplicate in-flight view queries can break if the matching query finishes between being found and being fetched. Both paths should behave reliably under live configuration changes and concurrent requests.

The resize logic always sets the core pool size first, then the maximum. ThreadPoolExecutor rejects a core size greater than the current maximum with an IllegalArgumentException, so increasing threadPoolSize fails on the first call. This probably happens after threadPoolSize has already been assigned, which would leave the field out of step with the real pool. Shrinking works in that order, but growing needs the opposite order. I will compare the new value with getMaximumPoolSize(). If it is larger, I set the maximum first and then the core. Otherwise I keep the current order, core then maximum, so the core never rises above the maximum during the change. An equal value takes the else branch, which is harmless. A test should raise the property above the existing size, then lower it, and check that both core and maximum end at the new value with no exception.

In the piggyback path, the code calls containsKey on currentFutures and then makes a second get with a new MultiKey. If another thread removes the finished future in between, get returns null and inFlightQuery.get() throws a NullPointerException. I will fetch the future once and check that single reference for null, which closes that window. A concurrent test should still confirm that identical queries share the response.